The crop popup in the widget setup still belongs to the old app package. It imports that package's resources, its app singleton, its bitmap save helper, its cover-name extension and its crop listener interface. The widget configuration screen now lives in the com.obtetro.coloringbynumber package and builds against the new app's R and App classes, so the popup has to move over to match. When cropping finishes, it should still save the crop under a fresh timestamped name in the app's files directory. It should pass the file's path and the current preview type to the config screen's callback only if the file was actually written.

PopupWindowCrop currently takes an ICropEventListener. On finish it builds a name from "crop_" plus the current millis, run through getCoverName() from the wallpaper common module. It saves the bitmap with BitmapTool.saveBitmap into ZApp's context, then rebuilds the same path from ZApp's filesDir. If that file exists, it calls cropSavePath with the absolute path and curShowPreType. None of those helpers belong to this app's package now. The widget config activity already imports callback.ConfigBagFour and expects PopupWindowCrop from com.obtetro.coloringbynumber.widget.popup. So the package line, the R import and the app singleton all need to change, and the listener type becomes ConfigBagFour with its onPathSelected method.

I could look for counterparts of BitmapTool and getCoverName in the new codebase. I'd rather not depend on whatever extension getCoverName applied. Instead I'll make the name explicit with a ".png" suffix, build the File under App.getInstance().filesDir, and compress the bitmap as PNG at quality 100 into the file's output stream inside use, so the stream closes even on failure. Building the File before writing means the same object is used for both the write and the existence check. The old code had to rebuild the path after the save and hope it matched. The existence guard stays, so a save that leaves no file still produces no callback.

One catch is that an exception from compress or opening the stream now propagates instead of being handled inside a helper. That's worth a look. I also need to confirm ConfigBagFour's onPathSelected takes a String and the preview type in that order. A test should crop a bitmap, then check that a crop_*.png file lands in filesDir and that onPathSelected gets that absolute path and curShowPreType.